Several Java classes, including the content-screen display config and a number of enum lookups, take their null checks and equality helpers from a package called `s.g0.d`, whose methods carry opaque one-letter names such as `g` and `c`. It is unclear what that package is. The call sites are also hard to read. These classes should rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead. Null-parameter checks and equality comparisons must keep behaving as they do today, and nothing beyond this dependency should change.

Today `ContentViewConfig` imports `DefaultConstructorMarker` and `Intrinsics` from `s.g0.d`. Every public factory on the Companion guards its arguments with `Intrinsics.g(value, "name")`. That covers `fromContent`, `fromMedia`, `fromQuiz` and `fromZeroScores`. The main constructor and the copy helper guard `maxScore`, `score` and `title` the same way. `equals` compares the string fields and `pdfRendererType` through `Intrinsics.c`. From their use, `g` is a non-null parameter check and `c` is a null-tolerant equality test. Nothing in the names says so, and where `s.g0.d` comes from is unclear.

The need is to tie this code to the Kotlin standard runtime rather than that unclear package. `kotlin.jvm.internal.Intrinsics` offers the same two operations under readable names, `checkNotNullParameter` and `areEqual`. It also provides `DefaultConstructorMarker`, which the Companion's constructor probably depends on. Swapping the imports and renaming the calls is enough. No logic moves. The showScore rule of scoring on and content not locked stays as it is, as do the string conversions of score values and the dispatch in `fromQuiz` on `QuizWithOptions`.

I could instead drop `Intrinsics` entirely and use `java.util.Objects.requireNonNull` and `Objects.equals`. I'm keeping `Intrinsics` on purpose. The other classes that share this pattern all go to the same `kotlin.jvm.internal` pair, so the codebase stays uniform. `DefaultConstructorMarker` has no JDK equivalent and would need the Kotlin runtime anyway. And `checkNotNullParameter` is the check Kotlin-compiled callers already expect, so mixing in a second style would only add noise. The cost is that the module must have the Kotlin stdlib on its classpath. That is probably already true, but the build files still need a look.

The edge cases are about equality and nulls. `areEqual` returns true when both sides are null. That matters for `pdfRendererType`, which can plausibly be null, and for any string field that slipped past the constructor checks. The comment in `equals` warns that every field must appear in both `equals` and `hashCode`. I'm not touching the field set, so that contract holds as long as I don't drop or reorder a comparison while rewriting that long condition. Boolean and int fields keep their direct `==` comparisons. The null checks should still reject null `content`, `mediaVo`, `quizVO`, `maxScore`, `score` and `title` with an exception that names the parameter.

This change reaches well past this file. The `Position`, both `UserState` enums, `ErrorCodes`, `UnitType`, `TimeDateUnitType` and `TopSubmissionDisplayCriteria` all do their `from()` lookups through the same `g`/`c` pair. So does `AnalyticsEvent` in its constructor and `equals`. All of them need the same import and call renames. After that I should search the project for any remaining `s.g0.d` references, so no class is left importing the old package.

A test should pin down that two `ContentViewConfig` instances built from the same inputs are equal and hash alike. It should show that changing a single field, including `pdfRendererType`, breaks equality. Passing null to a factory or the constructor should still throw. For the enums, `from()` should still resolve a known name, still fall back to UNKNOWN or NONE where the docs promise that, and `Position.from` should still throw when nothing matches.